Many lambda and coroutine classes implement a project-local two-argument function interface, BinaryLambda, which is imported from more than one package. The aim is for them to use Kotlin's standard two-argument function type so they interoperate with Kotlin-side helpers and stay consistent across modules.

LaunchedEffectHandle stores its action as a BinaryLambda, takes one in its constructor, and hands it as the block to CoroutineHelpersKt.launchJob in the shared scope. Elsewhere, composable lambdas and suspend lambdas such as LockSwitchContent, ApplyAppScopeCoroutine and InquiryViewLogger implement BinaryLambda too. That interface is imported from app.function in some files and from functions in others. Kotlin-facing code like launchJob probably expects Kotlin's own two-argument function type, so the local interface is friction. I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> everywhere instead of unifying the two local packages. That avoids keeping a parallel interface alive.

Here the field, the constructor parameter and the local block variable all take the new type. The rest of the launch-and-cancel flow keeps its current logic. Every implementer and every caller that passes an action into this constructor has to move together, or the types will not line up. I still need to check whether both local BinaryLambda interfaces can then be deleted. A test should check that an effect started through this handle still runs its action, and that it cancels the previous job when relaunched.